A bind-view FrameLayout keeps its binders registered with the Bluetooth service after it leaves the window, so a hidden view still gets updates. When the layout is detached it should stop hearing Bluetooth events. When it is attached again it should resume them, without the caller having to re-bind by hand.

Today the layout holds a BTViewBinderManager and a BluetoothService reference. Binders are inserted and bound to the first child, and their callbacks live in the service's callback list. Nothing ties those registrations to the view's window lifecycle, so a detached frame keeps updating its TextView and stays referenced by the service. I am hooking the window callbacks directly. In onDetachedFromWindow I call removeCallback for each binder from _manager.getBinders() and set a flag. In onAttachedToWindow I re-run _manager.bindView on getChildAt(0), but only if the flag is set, so the first attach after construction doesn't bind twice.

Re-binding probably goes through registerBinderCallback. That method already ignores a duplicate binder/type pair, and with this change it also synchronizes on the callback list, which makes repeated attach cycles tolerable. I still need to check that removeCallback matches binders the same way registration does. The test should add the frame to an activity's content, then remove it. After removal a name update must leave the text empty. After adding the frame back, a second update must show the new name.